On the ERP home menu screen, pulling down to refresh does nothing; the list is never reloaded. Also, when a menu load that came from cache fails, only an error toast appears and the cached menus are not shown. The refresh gesture should reload the menus, and a failed cached load should still display the cached menus.

Right now the SwipeRefreshLayout's onRefresh callback has an empty body, so the gesture shows the spinner and nothing reloads. I want it to call loadMenusData with the same "GetMenuSubSystem" request the screen already uses, so refresh runs the normal load path and no separate fetch logic is needed. The result handler already calls refreshLayout.setRefreshing(false), so the spinner should stop on both success and failure, as long as loadMenusData always ends up calling that handler. I still need to check that.

In the same handler, the fromCache branch only shows the error toast and never binds anything, so the user can be left with an empty list. I plan to call bindMenus() after the toast so whatever is already stored gets displayed. I also need to check that bindMenus copes with an empty cache. A test should confirm that the pull gesture triggers a load and clears the spinner, and that a failed cached load still renders the cached menus.